When a process in a service fails with an exception other than the framework's own kind, for example a parse error on bad input, the service should behave as it does for a framework failure. It should stop at that process and hand over to the error service. This needs confirming and keeping, so that unexpected crashes always produce the error response instead of escaping or letting later steps run.

The service execution test already covers the Fail process. There, the pre-process Mark runs twice, the response case becomes "error", and the exception message is recorded. Nothing covers a process that throws an ordinary runtime exception. The execution path probably handles the framework's exception differently from other throwables, so I need to check how the executor catches a stray exception. If it handles only the framework's kind, it must be widened so that any exception ends the process chain and triggers the error service.

To pin this down I add a Crash process to the test's process mapping. It records a trace entry and then calls Integer.parseInt on the "n" parameter. Running "crash" with n set to "x" throws a NumberFormatException. The test asserts two things. The trace reads "mark,crash", which shows the pre-process ran, the crash happened, and nothing came after it. Mark.RUNS goes up by two, which shows the pre-process ran again for the error service. I keep these checks apart from the Fail case's exact message text, because a different exception will probably produce different message content.